Two problems in the JSON remote client. A bare numeric response with surrounding whitespace or a trailing newline is reported as an invalid response. And when a response hook fails, the callback gets onFailure and then also the success result. Numbers with whitespace should parse, and a failed hook should yield only the failure.

For a numeric response body, the default branch reads the stream into a string and hands it straight to Long.decode. Long.decode does not skip whitespace, so a body like "42\n" throws NumberFormatException and ends in a FailureResult with INVALID_RESPONSE. Trimming the raw string before decoding fixes that. Decoding still rejects anything else, and an empty or all-whitespace body still fails as before. The other RemoteClientDelegate has the same Long.decode path on responseJSON and needs the same trim so both clients agree.

In JsonSuccessResult.passToCallback, when a hook throws, the catch calls callback.onFailure(e.makeFailure()). Control then falls through to super.passToCallback(), so the caller sees both a failure and a success. Returning right after reporting the failure stops that, and I'll update the class comment to match. Tests should check that " 7\n" becomes {"int":7}, that non-numeric text still gives INVALID_RESPONSE, and that a throwing hook leads to exactly one onFailure and no success call.